In station search results, when a later page comes back empty, the results already on screen are hidden and the empty view appears. A failed load-more also skips that page on the next try. Later empty pages should just end load-more, and a failed page should be requested again.

Today onSuccess closes both indicators and reports load-more as having more pages. It then treats a null parse or an empty getDataList() the same way on every page: it shows emptyView, hides mPtrFrameLayout and returns. A user who scrolls past the last page therefore loses everything already loaded. In onFailed, pageNum is left as it is. It is probably incremented before the request goes out, so the next load-more asks for the page after the one that failed, and a page of results goes missing.

I will branch on pageNum > 1 inside the empty case. For later pages I call loadMoreFinish(false, false) to end the footer and return without touching the views. Page 1 still shows the empty view. In onFailed I decrement pageNum only while it is above 1, so the first page never drops below its start. NewsFragment and MoreZixunActivity get the same rollback against their own base of 0. Tests should cover four cases:
- An empty page 2 keeps the list visible and stops load-more.
- An empty page 1 shows emptyView.
- A failed page 2 is followed by a request for page 2 again.
- A failure on page 1 leaves pageNum at 1.